The mall event handlers still log through the app's own Logger wrapper and call getSimpleClassName as a function. Debug logging in LinePatternIdHandler should go through the logcat library's logger instead, so the feature uses one logging path like its sibling handlers and timer.

Right now LinePatternIdHandler gets its logger from Logger.instance(). It checks isLoggable at DEBUG and then logs "LinePatternId $text", tagged with getSimpleClassName(binding). After that it opens Line no matter what the id was. The same pattern is being moved over in LinePatternsHandler, LinePatternsRetryHandler and TimeoutTimer. So this file should switch too, rather than stay the one place still using the old wrapper.

I'll take the logger from LogcatLogger.logger and replace the Logger import with logcat.LogcatLogger. The tag comes from binding.getSimpleClassName, since getSimpleClassName from app.logging is now used as a property. I still need to check that it is declared that way for the binding type. The isLoggable guard stays, so the message string is built only when debug output is on, and SocialIntents.openLine(activity) is left alone. A test should confirm that Line still opens whether or not debug logging is enabled. It should also confirm that the tag matches the binding's simple class name.